The favorites popup menu handler still relies on names that the rest of the menu code no longer uses. It implements an unclear listener interface, `c.b.p.p0.b_2`, where the other menu handlers are moving to the standard AppCompat `PopupMenu` click-listener interface. It also pulls its file checks from a separate utility class, while the sibling handlers use `DeleteDialog`. Its dialog button and caption-copy helpers are referenced under names that are being changed across the project. The favorites menu should build and behave the same as before: delete confirmation, share only after download, and caption copy.

Today `FavoriteMenuListener` implements `c.b.p.p0.b_2`, an interface whose purpose is unclear from its name. The search, history, user-media and grid menu handlers are all switching to `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`. I need this class on the same interface so the favorite adapter can hand it to a real `PopupMenu` just like the others. The menu-click handling in the switch already matches what that interface expects, so only the declared type changes. I'll use the fully qualified name, as `MediaMenuListener` does, instead of adding an import.

The share case checks `MediaFileUtils.fileExists` and then calls `MediaFileUtils.getFilePath`. The history, search and user-media handlers do the same checks through `app.ui2.DeleteDialog`. I'll move this class to `DeleteDialog` too, so there is a single source for the local-file lookup. The logic of the share case stays as it is. If the file isn't there, nothing is shared. If it is, the path's extension still decides the intent type.

The helper listeners also change names. The Yes and Cancel buttons in the delete confirmation use `DeleteFavoriteListener2` and `IgnoreDialogListener`, and the caption Copy button uses `CopyCaptionListener3`. They are constructed with the same arguments as before, so those classes must exist with matching constructors; that still needs a check in the project. The constructor inputs are the adapter, the item and the position for delete, the adapter alone for cancel, and the adapter plus caption for copy.

Deletion still happens only through the Yes button. The position captured when the menu is built is the one passed to the delete listener.

For testing, I'd open the favorites popup and confirm:
- Yes deletes the right row and Cancel leaves it in place.
- Share on an item that hasn't been downloaded sends nothing.
- Copy puts the caption on the clipboard.